The countdown view lets callers set a total time through setTotalTime, but that value is never used. The countdown only runs from remainingSeconds, which each caller has to set by hand, and the caller also has to disable the button. I want one call that disables the view and counts down from the configured total, so the total setting actually works. The view must also keep building against the shared preference store's renamed map and long-write helper.

Right now run() is the per-second Runnable. When remainingSeconds is still counting, it decrements before displaying, so starting at 60 the first text reads 59s and the last tick reads 1s. When the countdown is over, it finds the shared PreferenceStore for its store name, using "spUtils" only when that name is blank, and writes smsCodeTime back to 0. Nothing ever reads totalTime, and the comments on the field and on setTotalTime say so. I can't make run() read totalTime, because it runs on every tick and would reset the count each second. So I'll add a small public entry point that copies totalTime into remainingSeconds, calls setEnabled(false), and makes the first run() call. Callers that set remainingSeconds themselves keep working. The two comments saying totalTime is unused become false, so I'll replace them. I still need to check where the view is re-enabled, since that isn't visible here.

PreferenceStore is renaming its static map from cache to instances and putLong2 to putLong$default, so the end-of-countdown write must follow. It now also offers getInstance, which always takes the class lock. I'll keep the existing double-checked lookup and only change the names, to keep this change small. A test should check that after setTotalTime(n) and the new call, the view is disabled and the first text shows n−1 seconds. It should also confirm that smsCodeTime is reset to 0 once the countdown ends.